When the app starts while a watched-video reward is still valid, the reward timer does not run for the time that is actually left. The expiry toast can come late, and the shortened length can linger for the rest of the process and affect later rewards. A resumed reward should end when its remaining time runs out. Every newly earned reward should last the full period. Stopping the timer should never crash.

Right now onCreate builds a single CountDownTimer from the static countDownTime, and it does this before checkRewardValidity runs. When a reward is still valid, checkRewardValidity subtracts the elapsed diff from countDownTime and calls runTimer. But the timer object already exists with the full length, so the resumed reward counts down the whole period instead of what is left. Because countDownTime is static, the reduced value also stays for the rest of the process. Any later onCreate would build a timer from that shrunken length. Starting the same timer object again for a new reward probably does not reset it cleanly either. stopTimer calls cancel on whatever countDownTimer holds, with no check for null.

I'll stop treating countDownTime as mutable state. The public runTimer passes the full countDownTime to a private runTimer(millis). That method cancels any running timer, builds a fresh one for the given length with the same onFinish toast, and starts it. checkRewardValidity calls it with countDownTime - diff and leaves the static alone. The construction in onCreate goes away, and stopTimer guards against null. The tests need to pin down three things. A reward resumed 30 minutes in should toast after the rest of the hour and not earlier. A fresh reward started afterwards should still last the full hour. A reward that expired before the next start should produce no further toast.